Tests other than the hair and lip picker tests cannot yet answer the app's confirmation dialogs. The new canvas tests (background colour, clear, exit) need to press OK or Cancel on the latest dialog and check the message it showed, without each test class copying its own dialog-handling code.

Today the only code that answers an AlertDialog is a private `answer` helper in PickerTest. It takes the latest dialog from ShadowAlertDialog, asserts that the message equals unlock_item_msg, clicks the requested button, and then calls Editor.idle(). That hard-coded assertion ties it to the unlock dialog. The clear and back dialogs show erase_msg and exit_msg, and the colour picker dialog probably shows no plain message at all. So the helper cannot simply be moved as it is.

I will put a static `answer(int which)` into the shared Editor test helper. It reads the message through shadowOf(dialog).getMessage() before the click, clicks getButton(which), idles, and returns the message through String.valueOf. That way a null message comes back as "null" and does not throw, which matters for the colour picker. Each caller then asserts on the message only when it cares about it. In PickerTest I remove the private helper and its now unused imports, and the first answer there becomes an assertEquals on the returned message.